A text field's inner field is handed to the app wrapped as a real lambda. The app then calls it as a BinaryOperation or as InnerContent, not only as ho3. Today the wrapper implements only ho3, jo3, ko3 and ComposableLambda, so those calls fail. The wrapper should satisfy these roles too, so text fields render and work.

RealLambda wraps a real function and forwards calls to it. It exposes the two-argument call as h(p1, p2), which goes to invokeReal(real, p1, p2), and it implements ho3, jo3, ko3 and unnamed.runtime.ComposableLambda. When a text field's inner field reaches code that expects BinaryOperation or InnerContent, the wrapper is not an instance of either type. That probably shows up as a cast failure, or as the inner content being skipped.

The simplest fix is to have RealLambda also implement BinaryOperation and InnerContent, rather than building a separate wrapper for each role. That way the same object passes for all three. Both interfaces are probably called through a two-argument invoke(Object, Object). I'll add that method and delegate it to h, so every path goes through invokeReal. I still need to check that neither interface declares other abstract methods, and that there is no clash with the other interfaces' signatures. A test should build a RealLambda, cast it to each of ho3, BinaryOperation and InnerContent, and check that calling it gives the same result as the real function.